When an OT extension has no spaced shift events, the check that all shift events fit in the extension is too lenient. It subtracts one minimum gap from the required time, so events that exceed the extension's duration can still pass validation. Only the event durations should count in that case.

The validation compares otExtensionLength, taken from otextension.getDuration(), against eventDurations plus (spacedEvents - 1) times otextension.getMinGap(). When there are two or more spaced events, this adds one gap between each consecutive pair, which is correct. When spacedEvents is zero, the multiplier becomes -1, so a full minGap is subtracted from the required time. An extension shorter than the total event durations can then pass, and FS_NOT_ALL_SHIFT_EVENTS_FIT_IN_OTEXTENSION is not raised. The existing comment even notes that this loosens the check.

The smallest fix is to clamp the multiplier at zero with Math.max(spacedEvents - 1, 0). With zero or one spaced event the gap term is then 0, and with two or more the result is unchanged. I'll also update the comment so it states that the gap term is zero. I could wrap the gap term in an if, but the clamp keeps it a single expression.

Tests should cover:
- zero spaced events, where a duration below eventDurations now fails and a duration equal to it passes;
- one spaced event, which behaves the same;
- the existing case of 30 and 15 minutes with two spaced events and minGap 60, which still needs 105.